Every paginated load and form submission creates a brand-new Volley request queue, so scrolling through collections, tickets, casts or search results keeps spawning fresh network and cache threads. All screens should share one long-lived request queue, so that repeated paging does not pile up threads and memory.

In this activity the load-more callback bumps page_load and then calls Volley.newRequestQueue(context) to send the collection_show POST for that page. Each call builds and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so every page fetched leaves more threads running. Passing the activity as context probably also keeps the activity alive through the queue. The same pattern appears in the ticket, cast, search, signup, video-details and fragment screens.

I'll route all of them through one lazily created queue held in AppUtils. It should be built from the application context so that no activity gets pinned. I'm keeping the request bodies, URLs and listeners as they are and changing only where requests get enqueued, and I'll drop the now-unused Volley import. Creating the shared queue needs to be safe against concurrent first calls. A test should check that repeated calls return the same queue instance and that page_load still moves from one page to the next.